The colour class offers many overlapping ways to build the same kind of colour (`of`, `fromRgb`, `fromArgb`, `getDefault`, `defaultColor`, `empty`, `getBlack`, `getTransparent`), and callers pick among them inconsistently. We want one consistent set of names used everywhere. Text layout must keep producing exactly the same text colours.

In this text layout class a Color2 is built from a fill's packed value in two places. The first is the whole-line style path, which reads `run.getFill().getValue()` just before clamping the font size to at least 0.1. The second is the per-run drawing path, which reads `target.style.getFill().getValue()`. Both go through `Color2.of`. That name is one of several overlapping factories being consolidated. Elsewhere, `fromRgb` and `of` become `rgb`, `fromArgb` becomes `argb`, and the default, empty, black and transparent getters become constants. So I switch both calls to the single-int `rgb` form rather than keep a private alias, and no other logic in this file needs to move.

The risk is alpha. I still need to confirm that `rgb(int)` treats the packed value exactly as `of` did, particularly any high-byte bits. Otherwise text could turn opaque or transparent. Every remaining caller of the old names in other files also has to move. A test should check that both the line-level and per-run paths give the same colour as before, including for a fill value with the top byte set.